The chained MaterialDialog helper can set a title, but nothing more. It cannot carry a message body and cannot be shown without reaching into the underlying Dialog. Screens that need a simple prompt should be able to set a title and a message, then show it, all in one chain.

Today MaterialDialog wraps an android.app.Dialog. Its only fluent setter is setTitle, which forwards to mDialog.setTitle and returns this. It has no way to put text in the body and no way to show the dialog, so the builder style stops halfway. I'm adding setMessage(CharSequence), which returns this so it chains like setTitle. I'm also adding a terminal show() that calls mDialog.show() and returns nothing, because it ends the chain.

A plain Dialog has no setMessage of its own, unlike AlertDialog. So setMessage builds a TextView from the dialog's context, pads it 16dp on each side using DensityUtil.dp2px, sets the text and installs it with setContentView. One edge case is that this replaces any existing content view, so calling setMessage twice keeps only the last message. A test should check that setTitle, setMessage and show chain together, and that the shown dialog displays the message text.